The job-eligibility class logs its error messages through the servlet's message logger with a bare `4L` as the severity. That number says nothing about what it means. Nothing ties it to the severity levels the RAS layer defines, and it would silently drift if those levels were ever renumbered. Every error-level log call in this class should use the project's named error severity instead of the magic number. The logged output, message keys and parameters must stay exactly as they are. This is a readability and consistency cleanup with no behaviour change.

Every place this class reports a failure to the operator log, it calls `DeviceManagementServerServlet.getMessageLogger().message(...)` with `4L` as the first argument. After that come the caller object, a method label, a message key such as `DMS_DEVICE_NOT_FOUND` or `DMS_SERVEREXCEPTION_PARM`, and the message parameters. The calls sit in the invalid-device branch near the top of the `EligibleJobs` constructor path, in several catch blocks that clear `jobVector`, in `filterConnectJobs`, in three spots in `handleEnrollmentJobs`, and in `getDevicesFromQuery`. All of them use the same literal. The trace side already goes through `DMRASTraceLogger`, and that class lives in the same `com.syrerio.dms.ras` package as the RAS constants.

The problem is purely the literal. A reader has to know that `4L` means "error" in the message logger's scale. A search for error-severity logging across the project will not find these calls. If the RAS severity values ever shift, this class keeps logging at whatever 4 turns out to mean. The `com.syrerio.dms.ras` package already owns the RAS vocabulary, and `DMRASConstants` there is the natural home for severity names. I expect `MSG_SEVERITY_ERROR` is already defined there, since nothing else needs to change for this to compile. I still need to confirm that it exists, that it is a long (or widens cleanly to what `message` takes), and that its value is 4. If it is anything else, the swap would quietly change how these entries are classified, and that is not intended.

I considered a private static final field in this class holding 4L. That would name the number, but it would duplicate the definition rather than tie to it, so the drift problem stays. I also considered wrapping the logger call in a helper method, since the calls are nearly identical. That would reshape the code more than needed and muddle what each call site passes. Referencing the shared constant directly at each call site is the smallest change that fixes the meaning. It needs one new import of `com.syrerio.dms.ras.DMRASConstants` next to the existing `DMRASTraceLogger` and `LocalizedException` imports.

I am deliberately touching only the severity argument. The method labels, message keys, `e.getMessage()` parameters and the surrounding control flow stay the same. That includes `jobVector.clear()`, the rethrown `DeviceManagementException` in `handleEnrollmentJobs`, and the `return false` in `getDevicesFromQuery`. Some of these calls sit in blocks with odd tab-and-space indentation or split the arguments across several lines, as in the nested catch inside `handleEnrollmentJobs`. I will replace the literal in place and not reformat, so the change stays easy to review. I also need to check whether any other `4L` or other numeric severity remains in this class, so that none is missed.

There are no real edge cases in behaviour, because this is a compile-time substitution, provided the constant's value is 4. The one risk is a type mismatch. If the constant were an int and `message` has overloads, a different overload could be chosen. I need to check the logger's `message` signatures against the constant's declared type before assuming the same method is still called.

For testing, the meaningful check is that nothing observable changed. A test that forces one of these paths should capture what reaches the message logger and assert that the severity equals `DMRASConstants.MSG_SEVERITY_ERROR`, with the same message key and parameter as before. One such path is the invalid device and class lookup that logs `DMS_DEVICE_NOT_FOUND`. Another is an exception inside `getDevicesFromQuery`, which should still return false. A one-line assertion that the constant equals 4L would also pin the assumption this cleanup rests on.